Every screen that loads data through ApiRequestClient keeps its own private response-handler object, each with its own name (responseHandle, mRequestListener, resultCallback, textResponseHandler, callback, requestCallback). That spreads the same success and failure plumbing across many classes and makes new screens copy it again. All screens, including the "me" League of Legends fragment, should receive responses through one shared path provided by their base screen.

Right now MeFragmentLOL passes its own responseHandle in three places: to ApiRequestClient.get for the initial player-info load built from areaID and UID and for the refresh broadcast for com.elneren.refresh.melol, and to bindSteamId from onBindListen. Other activities and fragments do the same with differently named handlers. Each handler probably duplicates the parsing and error handling that the base classes could provide. I want every call to pass the shared handler btrh, which I expect the base screen classes (MaxFragment, BaseFragment, BaseActivity) to expose, so that responses reach overridable onSuccess(url, statusCode, content) and onFailure methods. The new list activities already work that way.

The care point is that one handler now serves several requests per screen. In MeFragmentLOL the player-info response and the bindSteamId response both arrive through the same path, so the success handling has to tell them apart by the url argument rather than by which handler object was called. That code, and the now-unused responseHandle field, still need changing and a look. A test should check that a refresh broadcast still reloads player info only when both ids are present, and that a bind response is not parsed as player info.